The Hilt injection base for SCAutoCompleteActivity, like its sibling activity bases, still relies on unclear local helpers (contextaware.ContextAvailableListener, util.Casts, util.ObjectSupplier) rather than the standard AndroidX and Dagger Hilt APIs. It should inject exactly as before, once per instance when a context becomes available, using the real library types so it stays consistent with the other bases and builds against the libraries.

Right now registerContextListener adds a contextaware.ContextAvailableListener whose onContextAvailable triggers injection. The inject method guards on the injected flag, sets it first, then casts this through Casts.cast to an ObjectSupplier and calls get() to reach the component. That component is cast to SCAutoCompleteActivityInjector and inject is called with a recast this. These helpers have unclear names and duplicate what AndroidX and Hilt already provide. The sibling bases are moving to androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast, so this file should match them.

I keep the behavior identical. The flag is still set before injecting, so a direct call and the listener callback together inject only once, and a failed injection is not retried. The cast to GeneratedComponentManager<?> only works if the activity chain or SCActivity implements it. That probably holds, but I still need to check it, since a wrong assumption shows up as a ClassCastException at runtime rather than at compile time. Any remaining references to the old util and contextaware types elsewhere also need a look. A test should verify that the fields get injected once when the context becomes available, and that a second inject call does nothing.